MslAgent does not build against the current utility and Kotlin APIs. It imports a Base64Decoder class that the util package no longer provides under that name, and it still lowercases the appboot error URL with the deprecated toLowerCase(). It should compile again without changing what the appboot retry logic does.

MslAgent imports com.netflix.mediaclient.util.Base64Decoder and uses that name throughout the class. The util now offers Base64Utils, so that import is probably what breaks the build. I could rename every use site, but aliasing the import as Base64Decoder keeps the body untouched and the change small. The neighbouring files do the same thing, for example SimpleStatus aliased as StatusImpl. I still need to check that Base64Utils has the same method signatures MslAgent calls. If it doesn't, the alias compiles the import and then fails at the call sites.

In the appboot error path, the last URL taken from errorJson is lowercased before it is matched against Patterns.WEB_URL. toLowerCase() is deprecated in Kotlin and lowercase() replaces it. One thing differs: lowercase() always uses the invariant locale, while the old call used the default locale. Only the match sees the lowercased string, because sendAppbootRequest still gets the original lastUrl. A test should check that a valid mixed-case URL still passes the match under a Turkish default locale, and that an empty URL or a non-URL still skips the retry.